The form detail screen still calls the old request methods on the ApiClient singleton: loading form settings, loading function links, querying field values and loading select data. The rest of the app is moving to the consolidated API interface reached through ApiClient.getApi(). The old entry points are out of line with that interface and probably won't compile once the shared layer settles. The screen should use the same API methods the other screens now use, with unchanged behaviour.

Right now FormDetailFragment goes through ApiClient.getInstance() for four requests: loadFormSetting with the formId/mainFormId params, loadFunLinks with formtype, doccode and isMutType, queryValues for the field-value JsonArray in submitFieldValues, and loadSelectData for the select-data JsonObject that can carry readOnlyBy31. Sibling screens such as BillFormFragment and FormType15ListActivity are being moved to ApiClient.getApi() and its endpoint names: getFormData, getFunLinks, runDysql31. This fragment has to follow so the whole app talks to one interface. The mapping is getFormData for the settings load, getFunLinks for function links, getFormInitValues for field values, and runDysql31 for select data. Three of those names, getFormData, getFunLinks and runDysql31, match the ones the other files already use; getFormInitValues does not appear in them.

I am only changing the receiver and the method name. The payloads, the AutoReconnector retry counts and delays, the scheduler order and the callbacks (ConfigLoadCallback and the others) stay as they are. I need to confirm that each new method takes the same parameter type, JsonObject or JsonArray, and returns an observable of the type the existing subscribers expect. Otherwise the callbacks would silently change shape. A check should confirm that each request hits the same endpoint with the same body as before.